The update-check code is hard to read because its variable names say nothing about their purpose. The query encoder and decoder call their two per-request keys int1 and int2 and use a wrapped buffer named buffer2. The cached update-state reader holds its three lines in c_date, v1 and v2. Anyone maintaining this has to work out each value's role from how it is used. I want names that describe each value, with docs to match. The wire format, the encoding arithmetic and the state-file handling must not change in any way.

In UpdateQuery, cipherToBytes draws two random ints per request, nextInt(1111) + 55 and nextInt(2222) + 66. It writes both as shorts at the start of a buffer sized 4 plus two bytes per char, then writes each char ciphered by cipher(c, int1, int2). decipherFromBytes wraps the incoming array in buffer2, reads back the two shorts, and deciphers (dataLength - 4) / 2 further shorts. The logic is fine. The names are the problem: int1 and int2 describe a type, not a role. The Javadoc even says "Random int1/int2 keys", which explains nothing.

I'll rename them to keyA and keyB everywhere: both cipherToBytes overloads, cipher, decipher and the doc comment. buffer2 becomes data, since it is the view over the received bytes. In decipher, the explicit (int) cast around (s ^ keyB) + keyA is redundant. The short operands are promoted to int, so the expression is already an int when it reaches intToChar. Dropping the cast leaves the arithmetic unchanged. I'm deliberately not touching the formulas, the key ranges, the zero-char special case (a '\0' char maps to 0 and back), or the byte layout. Any of those would change what the other side has to decode. This is a rename only.

UpdateState.load, which reads the cached check file, has the same problem. c_date, v1 and v2 become checkTime, latestVersion and checkedVersion, matching the fields they fill. The null checks, the comparison of the third line with expectedVersion, the trim calls and the fallback to a fresh state all stay as they are. Other places that use these names probably deserve a quick look, but there shouldn't be any outside these private scopes.

A test should pin down that behavior didn't move. Encoding with fixed keys through the three-argument cipherToBytes should give a buffer of length 4 plus twice the string length, starting with the two keys as shorts. Decoding that buffer should return the original string, including a string containing '\0'. For the state reader, a file with all three lines and a matching version should load the time and version. A short file or a version mismatch should yield a fresh state.